The refresh-list layout's binding exposes its RecyclerView under the terse field name `rv`, which says little at call sites. We want a descriptive name for the list field so code using this binding reads clearly and stays in step with the other binding classes being renamed.

Right now LayoutRefreshListBinding holds `empty`, `help`, `includeTitle`, `refresh` and a RecyclerView called `rv`. The constructor takes the list as `rv` and assigns it to the field of the same name. It also registers `includeTitle` through setContainedBinding, and that stays as it is. The abbreviation gives no hint of what the view does. Sibling bindings are getting more descriptive names in the same pass, for example RefreshListBinding2's list becoming `recyclerList`. So I am renaming this field and its constructor parameter to `recyclerView`. The type and the argument order stay the same.

The field is public and `@NonNull`, so every caller that reads `binding.rv` on this class breaks at compile time. That is helpful, because the compiler lists them all. The generated subclass that calls this constructor passes arguments by position, so it probably only needs a check. The layout XML id that feeds the binding probably needs a look too, so the regenerated name matches. Other classes keep their own `rv` fields, such as PageRefreshBinding and RecyclerContainerBinding, so a blind project-wide search-and-replace on `rv` would be wrong. A build plus a smoke test of screens using this layout should confirm the list still loads and refreshes.